Two Swing test classes each carry their own private helper for finding components of a given type anywhere inside a container. One returns a stream and the other fills a list. The tests should share a single helper so the two lookups can't drift apart and new tests can reuse it.

ControlPanelTest has a private static all(Container, Class) that walks getComponents recursively and returns a Stream, casting matches with type::cast. SettingsDialogsTest has find(Container, Class, List), which does the same walk imperatively into an accumulator list. Both are test-only code. Recorder is already a shared test utility used from both packages, and it has a static await, so I'm moving the stream version there as a public static method. I'm keeping the stream form over the list form because callers filter, take findFirst or anyMatch, and can still call toList when they need a list.

The callers change to Recorder.all. find(...).get(0) becomes findFirst().get(). The button loop iterates over toList(), and the label check drops .stream(). The traversal order is depth-first in component order in both helpers, so which text field counts as "first" is unchanged. Unused imports need removing in both test files, and Recorder gains Container, Arrays and Stream. The existing tests pinning the clock reset and the settings dialogs are the check.